The phase "Initialize Deployment Procedure" shows up without its display name in the Solaris SPARC deployment UI. The resource key for it has a stray leading space, so lookups of COMPUTE_INIT_DP_NAME miss. The phase should show its proper name, like the other phases do.

In SolarisSparcMsg, a ListResourceBundle, the contents array maps keys to localized strings. Every other entry shown uses a plain key such as "COMPUTE_INIT_DP_DESC" or "DATA_COLLECT_BASE_PHASE_NAME". The init phase name, however, is registered under " COMPUTE_INIT_DP_NAME", with a leading space. ResourceBundle lookups match keys exactly. A request for COMPUTE_INIT_DP_NAME therefore probably falls through to a MissingResourceException or to whatever fallback the caller uses, and the phase name never shows up.

The fix is to remove the space from the key so it matches its sibling DESC key and the name callers probably use. I won't trim keys at lookup time, because the fault lies in one bad literal. Any localized variants of this bundle may have the same typo and still need a check. A test should load the bundle and confirm that getString("COMPUTE_INIT_DP_NAME") returns "Initialize Deployment Procedure". A broader check that no key has leading or trailing whitespace would catch repeats.